The skeleton and text drawing calls are named differently depending on where you look. Starting an animation is called one thing in some screens and another elsewhere. Drawing a skeleton is render in some places and paint in others. Font helpers for drawing at a scaled size also come under several names. This makes the code hard to read and easy to misuse. I want one consistent set of names for starting an animation with a loop flag, drawing a skeleton at its own position, and drawing scaled text. The skin reward panel should use that set, with no change to what players see.

The skin reward panel drives a Spine skeleton through a small state machine of locked, unlocked, selected, purchased and equipped. At every transition it calls skeleton.setAnimation with an animation id and a loop flag. One-shots such as unlock2Anim2, selectedAnim2, unlockClickAnim2, playClickAnim2 and insufficientClickAnim pass false. Idles such as unlockIdleAnim2, selectedIdleAnim2, playIdleAnim2 and equippedAnim pass true. In render it draws the skeleton with SpineSkeleton.render, then draws the level number and cost with drawString at the levelBone and costBone world positions, scaled by each bone's world scale X. Elsewhere the same operations appear as playAnimation, paint, drawText and drawStringScaled. The trouble is the naming, not the behaviour.

The project is settling on one vocabulary. setAnimationLoop(id, loop) starts an animation. SpineSkeleton.drawAtOrigin(batch, skeleton) draws a skeleton where it stands. drawScaled(batch, text, x, y, scale) draws scaled text. The related screens, ScreenGameOver, ScreenLevelClear and SkinSelectRewardBar, move to these names in the same pass, along with Bitmap.fillRect becoming drawPixelRect. This panel has to follow, or it stops compiling once the old names go. setAnimationLoop keeps the id and boolean arguments, and drawScaled keeps the batch, text, x, y and scale arguments. So every call site here keeps its arguments and only the method name changes.

I could keep the old names as thin delegating aliases and skip editing this file. That would leave two spellings for the same thing, which is exactly the confusion I am trying to remove. I also considered folding the loop flag into two methods, one for one-shots and one for loops. But the panel picks the flag at each call, and the other files already pass it the same way, so the two-argument form is the smaller and more uniform change.

Edge cases live in the logic around the calls, and none of it changes. The unlocked and purchased branches skip restarting a click animation when skeleton.currentAnimation already equals unlockClickAnim2 or playClickAnim2. That guard only works if setAnimationLoop still records currentAnimation the way setAnimation did. I need to confirm this in SpineSkeleton before trusting the rename, and the debug overlay also reads currentAnimation. In the completion handler, one-shots hand over to their idles. The unlock click and play click save currentRewardSkinIndex and switch to equippedAnim. The insufficient-funds path returns to unlockIdleAnim2 without setting animationDone. The setup switch that restores an idle per state needs each case to keep its own idle with loop true.

For the text, drawScaled must treat its last argument as a scale, the same as drawString did here. The level and cost bones pass getWorldScaleX(), and the game-over screen passes a literal 1.5f to the same method. If drawScaled anchors the text differently than the old five-argument drawString, the numbers on the panel would shift. I will compare the two in the font class. The leading "~" on the cost and the index + 1 level label stay as they are.

Beyond this file, every remaining caller of the old names has to move, including the ButtonSelector to TargetSelector import change and the paint calls in GamePlayInfo. I will search the project for setAnimation, playAnimation, SpineSkeleton.render, SpineSkeleton.paint, drawString, drawText and fillRect so nothing is missed. A test should cover two things. First, stepping the panel through each state transition and completion should produce the same sequence of animation ids and loop flags as before, including the guards against restarting a click animation that is already playing. Second, render should place the level and cost text at the bone positions with the bone's scale. A clean build with no references to the old names confirms the rename is complete.